In the message list, task rows sometimes show the wrong action button after scrolling. If a row view last showed a finished task ("已完成") and is reused for an open task, the open task keeps the finished label and look instead of offering "去完成". The same happens when a pending task has progress numbers, because its state is folded into the open state, which never sets the label. Every open or pending task row should always show "去完成" with the normal button look, however the row view was used before, so users can tell what still needs doing.

The bind code in MessageListAdapter sets the tvGoto button per finishType. For state "2" it sets the text to "去完成", white text and the not-done icon. For state "1" it sets only the colour and icon, so the text is whatever the recycled view last held. Worse, when fackNum and standardNum are present, the bind rewrites an unfinished "2" to "1" on the model itself. From then on that row takes the "1" path and also never gets its label. A row view that last showed a finished task therefore carries "已完成" into an open task.

The label is only half of it. The finished branch probably changes tvGoto's background as well as its text. I still need to check exactly what it sets, but restoring only the text would leave a finished-looking button with an open-task label. Capturing the background in the ViewHolder constructor, right after ButterKnife.bind, is the simplest way to get the drawable the layout was inflated with. I would hold it in a gotoBg field and set it again in both the "1" and "2" branches, instead of hard-coding a drawable resource that could drift from the layout. A single Drawable instance shared by one view across rebinds is fine, since it belongs to that view alone.

I am not removing the model mutation from "2" to "1", because the dispatcher's routing depends on finishType and changing that is out of scope. I only update the comment above it: the mutation no longer costs the label, only the finishType "2" routing. The comment on the "1" branch also needs to say that both states now set the text and restore the background. I will leave the other finished and empty branches as they are.

The test should pin down recycling directly. It should create one holder and bind it to a finished row (finishType "3") to check that it reads "已完成". Then it should bind the same holder to an open row (finishType "1") and check that tv_goto reads "去完成". Checking the background is harder from a test, so the text is the main thing to assert.